The identity mapper in pe.jalranix casts each element to pe.listing.ListItem. The task list now carries filters.tasks.InstructionInfo values, some reached by flattening task groups back into their tasks. Passing those through this mapper should return them unchanged instead of failing the cast.

Right now IdentityCastFunction.apply casts its argument to pe.listing.ListItem and returns it. The read of TodoFragment.ZERO_VALUE into an unused local has no effect on the result. The cast is the only real constraint, and it is on the wrong type. Elements flowing through are becoming InstructionInfo, for example the tasks produced by flattening TaskGroup.tasks. So the ListItem cast would probably throw ClassCastException on them. I retarget the import, the cast and the doc comment to InstructionInfo. I keep the cast rather than dropping it, because it documents and enforces what the stream is expected to contain.

I leave the local's name listItem and the ZERO_VALUE read as they are, since neither affects behaviour. Callers that still feed actual ListItem objects here need a look, because after this they would fail the cast. A test should confirm that apply returns the very same InstructionInfo instance it was given.